The sign-up screen, like several other screens, calls the action bar and the network error type through short, unclear names such as `c.a.a.s`, `v2()`, `r()` and `v()`. These do not match the public AppCompat and Volley APIs the app builds against. That makes the code hard to read and likely to break the build. It should use the standard, readable API names and keep the same behaviour.

Today `onCreate` gets the action bar from `v2()`, then passes a `ColorDrawable` built from "#0D5265" to `r()` and `true` to `v()`. From the other screens that do the same thing, the intent is clear: set the bar's background colour and show the up arrow. So I use `getSupportActionBar()`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled(true)`. The error type imported as `c.a.a.s` is the Volley error, so `onLoginError` and `onSignupError` should take `com.android.volley.VolleyError`. Java has no import aliasing, so there is no way to keep the short names. The readable names are the only sensible fix.

These overrides must match the listener interfaces in `ApiClient`. Those interfaces, and probably `showVolleyError` in `BaseActivity`, need to declare `VolleyError` too, and I still need to check them. Sibling activities get the same treatment, for example replacing `h()` with `notifyDataSetChanged()` and `k2()` with `getSupportFragmentManager()`. `getSupportActionBar()` can return null if the theme has no action bar. The existing code never checks for that, and I keep that behaviour unchanged. A check should confirm that the project compiles and that the sign-up screen opens with the teal bar and a working up arrow. A forced login or sign-up failure should still dismiss the progress dialog and show the Volley error message.